This fragment calls its image loader, UI-thread helper, analytics page tracking, event bus and login check through names that say nothing about what they do, such as `MTAccount.f()`, `com.a.a.c_2.a(...)`, `e_2.a(...)` and `c_2.a().c(...)`. That makes the code hard to review and easy to break. Anyone reading it has to guess what each call means. I want every call to use the real, readable name of the operation it performs. Behaviour must stay exactly the same: login-dependent layout, avatar loading, count updates, page tracking and the profile event.

Several parts of this fragment depend on calls whose names are unreadable. `refreshLoginStatus` and `pullData` both use `MTAccount.f()` to decide whether the user is logged in. The comment in `onStart` also refers to it by that name. The avatar is loaded through a chain on `com.a.a.c_2.a(this)` with a `g` options object. Download and order counts go back to the main thread through `com.renvozo.webview.utils.e_2.a(...)`. Page start and end tracking goes through `com.e.a.c_2.a` and `com.e.a.c_2.b`. The account profile event is posted with `org.greenrobot.eventbus.c_2.a().c(...)`. None of these names tells a reader what happens, so every change near them carries risk.

The fix is to call each operation by its meaningful name. The login check becomes `MTAccount.isLogin()`. The avatar chain becomes `Glide.with(this).load(info.avatar).apply(new RequestOptions().placeholder(R.drawable.default_avatar_bg).dontTransform()).into(accountAvatar)`, which is how I read the old option calls: a placeholder and no transformation. Posting to the main thread becomes `UiThreadUtils.runOnUiThread`. Page tracking becomes `MobclickAgent.onPageStart` and `MobclickAgent.onPageEnd`. The event becomes `EventBus.getDefault().post(...)`. The imports change to match, and the unclear `g` import goes away.

I could wrap these calls in local helpers with descriptive names and leave the underlying calls alone. That only hides the problem, and it would add a layer that no other code uses. The neighbouring classes are moving to the same direct library names, for example `Glide.with(...).pauseRequests()`, `EventBus.getDefault().post(...)` and `UiThreadUtils.runOnUiThread`. Calling the libraries directly here keeps the codebase consistent, and anyone who knows those libraries can read the calls at once.

Nothing about behaviour should move. `refreshLoginStatus` must still make exactly one of `loginLayout` and `loginButton` visible, and the logged-out branch must still clear the name and avatar. `pullData` must still return early without a request when the user is not logged in. The profile event must still be posted only when the activity is non-null and not finishing. Page start and end calls must stay paired in the same places: start in both the shown branch of the hidden-change handler and the not-hidden path on resume, end in the hidden branch. `clickCount` must still reset when the tab is hidden. The count updates must still run on the UI thread, both the lambda for the download count and the anonymous `Runnable` in `updateCounts`.

The comment in `onStart` names the login check, so it needs updating to `MTAccount.isLogin()` or it will point at a method that no longer appears here. The build also needs the Glide `RequestOptions`, `UiThreadUtils`, `MobclickAgent` and `EventBus` classes to be reachable under those names. Other callers of the old `MTAccount.f()` and the old helpers probably exist elsewhere and still need a look.

A test should show that with a logged-in account the layout is visible and the button hidden, and the reverse when logged out. It should show that `pullData` makes no request when logged out. It should show that the avatar load uses the default avatar placeholder. It should show that showing and hiding the tab produces matching onPageStart and onPageEnd calls with `getPageName()`. It should show that the profile event is posted only while the activity is alive.